The RTSP client puts the user name and password from the stream address straight into the request line of every request: OPTIONS, DESCRIBE, the keep-alive, the digest `uri` field, and the track URIs it reports after PLAY. Credentials belong only in the Authorization header. Redirects also mishandle credentials. When a 302 points to a new location that has no user info, the credentials from the first address are kept and would be offered to the new server. Requests should go out with a bare address. After a redirect, only the credentials in the new location, or none at all, should apply.

Today the client keeps the stream address in `client.q` with its user info intact and builds every request URI from it. That is why OPTIONS and DESCRIBE request lines carry `rtsp://user:pass@h/s`. The digest response is hashed over `DESCRIBE:` plus that same string and the `uri` parameter repeats it. Track URIs resolved against it, such as the `trackID=1` entry reported in the played callback, inherit the `user:pass@` prefix as well. The credentials themselves already live separately in `client.s`, parsed by `B_2.d`, so the request line does not need them.

The redirect branch in `RunnableDispatch` parses the Location header into `client.q` directly. It then replaces `client.s` only when `B_2.d` finds credentials in that location, and a comment says so on purpose. The result is that a redirect to a plain `rtsp://h2/t` keeps the first server's user and password, and the next 401 from h2 is answered with them. I want the opposite. The redirect target's credentials, or none, replace `s` unconditionally. If the new location carries user info, that user info has to be stripped before it becomes `client.q`.

Stripping user info is needed in at least two places, and probably wherever the initial address is taken in. So I'll add one helper to `B_2`, next to `d`, that rebuilds the uri with its encoded authority cut after the last '@'. Cutting after the last '@' rather than the first keeps a password that itself contains '@' from leaking a fragment into the host. When there is no '@', `substringAfterLast` returns the authority unchanged, so plain addresses pass through. The redirect branch then keeps the raw parsed location just long enough to feed both `B_2.d` and the new helper. The initial setup path probably needs the same treatment so that the very first OPTIONS already goes out bare. I still need to look at where `client.q` is first assigned.

The digest calculation must use the bare address, because it hashes the same uri the request line sends. If the two disagreed, servers would reject the response. Since both derive from `client.q`, stripping it once should keep them consistent. Resolved track URIs follow the same way.

The tests need a second constant for the bare address. The existing expectations for DESCRIBE, the keep-alive OPTIONS, the digest hash and `uri` field, and the played track URI switch to it, while the client is still constructed with the credentialed URI. The redirect test should pin down the new credential rules. After a redirect to `rtsp://h2/t`, a Basic 401 must end in the error "DESCRIBE 401" rather than a retry with the old credentials. A later redirect to a location with `u2:p2@` must send DESCRIBE to `rtsp://h3/t` without user info. The 401 that follows must be answered with a Basic Authorization header built from u2 and p2. Because an error is now recorded earlier, the "Redirection without new location." check moves to the second recorded error instead of a single one.